The screens call the shared theming helpers under names that say nothing about what they do. In this activity it is `GlobalVariable.a`, `GlobalVariable.b` and `g.a`, and other screens use `setThemeColor`, `init` or `applyThemeColor` for what looks like the same status-bar tint. A reader cannot tell which call sets the theme colour, which sets fonts and which sets styles. Every screen should call one clearly named set of helpers, so the theming code can be read and maintained.

In this activity's onCreate, the toolbar layout goes through `GlobalVariable.a` and `GlobalVariable.b`. Later, `GlobalVariable.a` is called again with an int from `g.a(R.style.New_AppTheme_Teal)`, and the collage layout then goes through the same pair. The overloads of `a` tell the theme call apart from the view call only by their argument types. That is confusing, and other activities name the theme call in their own inconsistent ways. The helpers are being consolidated under `applyTheme(Activity, int)`, `applyFonts(Activity, ViewGroup)` and `applyStyles(Activity, ViewGroup)`, with `ThemeColors.getThemeColor` for the style lookup. This file only needs to switch its import from `g` to `ThemeColors` and rename the six call sites. The argument order and calling order stay as they are.

One thing matters about order: `applyStyles` makes buttons bold while keeping the existing typeface, so it has to run after `applyFonts`. The current a-then-b order already does this, so it carries over. Both new view helpers return early on a null root, which covers a `findViewById` miss. The other activities calling the old names need the same rename, and I still need to check for any leftover uses of `g`. A test should confirm that text under the root gets the app font, that buttons end up bold in that font, and that the status bar colour matches the teal theme colour on API 21 and later.